When the print data service holds several jobs for one shop, each job should be handed out exactly once, in the order it was added. Once the queue is empty, the service should send its "no data" reply so the web print screen prints nothing more and closes instead of waiting.

The current test queues only one job ("Receipt 42") and makes a single request, so it only proves that one job prints with its line feed. It says nothing about what the service does across repeated polls. It probably serves the head job without removing it, or handles an empty queue in a way that leaves the client waiting. I want the server to take a job off the shop's queue when it serves it, keep insertion order, and reply with its existing "no data" response when nothing is left. I will still check how the queue is keyed by shop and whether the fetch and the removal need to happen together under concurrent polls.

The test should pin down three polls in a row. The printed output appears to build up across calls of printFromWeb, probably because it reads a shared printer output. So the first poll yields "Receipt 42\n\n", the second adds "Receipt 43\n\n", and the third adds no job and returns promptly, with the trimmed output still ending at "Receipt 43". That last check catches both reprinting and blocking.